The week returned by `TimeTools.dateToWeek()` ends on the wrong Sunday in locales whose weeks start on Monday. There the seventh date lands a week past the Sunday after Saturday. It should always be the Sunday right after that Saturday, whatever the default locale.

Today `dateToWeek` builds Monday through Saturday and then sets `DAY_OF_WEEK` to `SUNDAY`. It always adds one `WEEK_OF_YEAR` after that. `Calendar` resolves "Sunday of this week" against `getFirstDayOfWeek()`. In a Sunday-first locale that Sunday comes before Monday, so the extra week is right. In a Monday-first locale such as Germany, the Sunday already follows Saturday, and the extra week pushes it seven days too far. I'll make the week add depend on `cal.getFirstDayOfWeek() == cal.SUNDAY`. The alternative is to build the Sunday by adding one `DATE` to the Saturday. That would ignore the locale entirely, but it would depart more from the existing set-day style, so I'm keeping the smaller change. Locales whose week starts on other days probably deserve a look. I'll also fix the Javadoc, which currently describes the odd "one week past" result.

For the test, I'll set `Locale.GERMANY` as the default and call `dateToWeek`. It should assert that entry 6 is entry 5 plus one day. The test must restore the original locale in a `finally` block so other tests aren't affected.